MessageFragment does not build against the code it calls. The login handler reads a field LoginEvent does not have, and the long-click listener returns to a label that does not exist. Calls to deleteConversation, RecentContactHelper, ObjectBoxHelper, the adapter and MessageData also use names or call forms those classes do not offer. The message list screen should compile again and keep its current behaviour: exit on login state 2, delete a conversation from its menu or when a user is deleted, save the anti-fraud dialog time, and refresh a row when its blacklist state changes.

The fragment's logic is fine, but many of its references do not match the real APIs. onLoginEvent reads e.state, but LoginEvent carries the value as type. The long-click lambda returns through a label n0, which is unclear and is not the listener's name, so the return needs the label setOnItemLongClickListener. userDelete calls adapter.A0(d), and it is unclear what that is meant to be. The adapter's remove takes a position, the same way showItemMenu's onDelete already uses it.

The other mismatches are about call form. deleteConversation is called with a named argument, type = 0. The declaration seems to take its arguments by position, with a boolean before the int, so a named call does not fit it. I will pass false, 0 in both places. RecentContactHelper and ObjectBoxHelper are reached through an INSTANCE field, which probably means they are not Kotlin objects. From there messageDao is a plain getter, and the MessageDao returned has notifyUpdate(MessageData), which saves the row and calls update on it. MessageData's blacked flag has to be set through setBlacked, not assigned as isBlacked. I will also fix the userDelete comment, which still names A0.

The change to adapter.remove(adapter.data.indexOf(d)) needs care. The loop runs over a copy of adapter.data and breaks right after the first match. So the index is taken from the live list just before the only removal, and it still points at the right row. indexOf uses equality, so if MessageData treats two rows as equal it could pick an earlier one. That probably does not happen, since the match is by uid. The uid check and event.result.success stay combined in one condition, and the adapter guard at the top of userDelete stays.

I will not change behaviour, only the names, so the fix stays small. A test should check that a login event with type 2 calls viewModel.onExit and that other types only log. It should check that a successful UserDeleteEvent deletes and removes only the first row with that uid, and that a failed one touches nothing. It should check that the blacklist event updates the flag and calls notifyUpdate on the dao. Other callers of these APIs, such as MessageHomeFragment, need the same kind of renames, which is why they change in other files.